The subscribe screen and its billing code pass products around under several different `Product` types. These come from different packages (`billing`, `store`, `app.model1`), so the pieces do not agree. Selection, purchase and SKU info should all use the Play Billing `ProductDetails` type, so that one loaded product can flow from the product view through to launching the purchase.

Right now `FragmentEntitlementSubscribe` implements `ProductViewDelegate.onProductSelected` with a `billing.Product` and forwards it to the view model's `selectProduct`. The view model imports `store.Product`, and `SkuInfo` holds an `app.model1.Product`. That mismatch is the problem. `SkuInfo.Companion.fromProductDetails` already reads `getSubscriptionOfferDetails`, and `launchPurchaseFlow` needs the real billing product. So the single shared type should be `com.android.billingclient.api.ProductDetails` rather than one of the local wrappers.

In this fragment the only work is to swap the import and the parameter type of the override. The delegate interface, `PurchaseProduct`, `SkuInfo` and the view model's `products`, `purchaseWithOffer` and `launchPurchase` all move to the same type in step. I still need to check that `selectProduct` takes `ProductDetails`, and that `SkuProductView.bind` passes one along with the offer token.

A test should select a product, pass through the offer token unchanged, and confirm that the same `ProductDetails` instance reaches the `PurchaseProduct`.